When share content is set with a bitmap after an earlier share set an image path, the old path image gets shared instead of the new bitmap. That is surprising and wrong. Also, loading the default logo from assets leaves its stream open. Sharing a bitmap should share that bitmap, and asset streams should be closed.

setShareBitmap currently sets url, bitmap, content and title but leaves hasImage and imagePath as they were. Its own doc comment admits this: if setShareImagePath ran earlier with a non-empty path, that path wins over the new bitmap. The helper is probably reused across shares, so stale path state leaks into a later bitmap share. The fix is to clear hasImage inside setShareBitmap and update the comment to match. I could also null imagePath, but hasImage is the flag that decides which image is used. Clearing only the flag keeps the change small, assuming the share path checks hasImage before it reads imagePath. That assumption still needs a look. A test should call setShareImagePath and then setShareBitmap, and check that the bitmap is what gets shared.

Separately, loadDefaultLogo passes the result of getAssets().open("applogo.png") straight into decodeStream and never closes it. I will wrap it in try-with-resources. The existing IOException catch already covers close failures. SaveUtil has the same leak with openRawResource, so it needs the same treatment. There the catch has to widen to include IOException alongside OutOfMemoryError, because close() can throw.